The filter methods on the Engine interface, its native implementation and the MusicClient helpers use misleading parameter names. Examples are `include`, `rated`, `ratingRange` and `genres`, which don't describe what is actually passed. They should read consistently as name, condition count, kinds, comparators, from/to values, and whether all conditions must match. That way callers and implementers understand the filter arguments.

Today the Engine interface declares addFilter, customFilter and updateFilter with a trailing boolean called `include`. The Javadoc already speaks of nConditions, kinds, comparators, from and to. NativeEngine uses yet another set of names (flags, ids, types, broad, finegrained, active/actual), and MusicClient uses rating/bitrate/genre names (rated, ratingRange, bitrateRange, classes, genres, tags). Those names don't match what the values mean. The last flag reads like "include vs exclude", but it is probably the any/all combinator for the conditions. I want a single vocabulary everywhere: name, nConditions, kinds, comparators, from, to, all.

This is a rename only. The order and types of the parameters stay the same, so the call sites and the native bindings keep working. In NativeEngine, the private native methods take positional arguments. Renaming them does not alter the JNI signatures, but the C side probably deserves a look so its names match. SongFilter.setData's own parameter names still need a look too. Nothing behavioural changes, so existing filter tests should pass unchanged. A test could still check that `all` round-trips through updateFilter as the match-all flag.